The Minsheng bank screens (account opening, password reset, reset request, unlock) have drifted apart. Each calls the shared open-account model under its own method names for the same three actions: requesting an SMS code, fetching the keyboard random, and submitting. They also sit on an older activity base that the rest of the app is leaving. The second account-opening step should use the same base screen and the same model calls as its sibling screens. It must keep the same behaviour: same SMS code type, random fetched on load and again after a failed open, and the same submission.

Today MsOpenAccountTwoActivity extends BaseActionBarActivity and talks to OpenAccountModel through three calls. It uses sendOperation to request the SMS code with type "C01" and submitRequest to send the filled-in open-account request. It uses requestRandom with MELEGenerateRand twice: once on load, and once more after a failed open, where the password fields are cleared and the keyboards have to be rebuilt with a fresh random. The sibling screens reach the same model through yet other names, such as requestPhoneCode, requestCheckCode and requestOperation. The model ends up with a different vocabulary per caller for the same handful of operations. That is the real problem, and it is why this screen gets moved along with the others.

I'm settling on one name per operation, matching the response actions the screens already branch on (the CMBC_GET_KEYBOARD_CODE pattern). The SMS request becomes getCheckCode, the random fetch becomes getKeyboardCode, and submission becomes openAccount. I could keep the old names as aliases on the model, but that keeps the drift alive and lets the next screen pick yet another spelling. So every call site moves and the old entry points go. The base class switches to com.fennetor.frame.ParentActivity, the same as the reset, reset-request and unlock screens.

Arguments stay exactly as they are: the operation enums, the phone number, "C01", and the request object built with setCompany and the other fields. This is a rename and rebase, not a behaviour change. This screen already uses toaster.showToast and showEmptyLoading. I still need to confirm that ParentActivity provides both. The siblings renamed onRequestSuccess to onResponse, handleMessage to handle, and sendHandlerMessage to isTaskRunning, and replaced the title-bar setup calls with showTitleBar. So I have to go through the rest of this file for overrides and helper calls that would no longer compile, or would silently stop overriding, under the new base. The model's method signatures and the other callers also need a look.

A test should pin down the following. On load, exactly one keyboard-random request is made with MELEGenerateRand. Tapping send with a non-empty phone issues the check-code request with "C01" and disables the button. Submitting calls openAccount with the populated request. A failed open triggers a fresh random request. Response handling keyed on the LQRequestAction codes should still reach this screen after the base-class change.